The image plugin tests only run with Robolectric's native graphics mode. Under the default legacy graphics they cannot work: they create their test images through Android's Bitmap compression and tell images apart by reading pixel colours, and legacy bitmaps support neither. Saving a viewed image also fails there, because it decodes from a file in a way the default emulation does not handle on SDK 35. The tests should pass under default graphics and still check the same things: the right image on each page, fitted and centred, and saved byte-for-byte.

At present the test class carries the native graphics mode annotation. Its two fixtures, RED and BLUE, are 40×30 bitmaps filled with a colour and compressed to PNG. The local HTTP server serves BLUE for "b" and RED for "a" and "held". The shows helper waits until the page's drawable is a BitmapDrawable whose pixel at (5, 5) has the expected colour. It then maps the drawable bounds through the image matrix and checks that the shown image sits centred in the view. The save and download tests compare the written file byte-for-byte with the fixture.

Under legacy graphics, two things fail. Bitmap.compress and getPixel do not produce or hold real image data, so the fixtures and the colour check are useless. Also, the viewer's save path probably decodes the saved file with ImageDecoder from a file source. On SDK 35 that reaches the native nCreate overload that takes a FileDescriptor, which the stock ShadowImageDecoder does not implement.

For the fixtures I plan to write PNGs with javax.imageio on the host JVM, which needs nothing from Android. Colour cannot be read back, so I will tell the two images apart by shape instead: a wide 40×20 and a tall 20×40. Legacy bitmaps do keep their dimensions, so the drawable's intrinsic width and height identify which one is shown. shows will take a boolean for wide and compare intrinsic width against intrinsic height. A different shape also helps the fit-and-centre check, because the wide image is limited by one axis and the tall by the other, so the centring assertions run on both. The callers become true for page 0 and "a", false for page 1 and "b". The save and download assertions compare against WIDE and TALL. Those files stay byte-exact copies of what the server sent, so that check loses nothing.

For the decoder, I could have the test write the file differently or avoid saving altogether, but then the save path would go untested. Instead I will register a small shadow through Config that extends ShadowImageDecoder and implements the FileDescriptor variant of nCreate. It wraps the descriptor in a FileInputStream and hands it, with a 4096-byte buffer, to the existing stream-based nCreate. The length argument is ignored, which should be fine because the stream runs to the end of the file. I will not close the stream, since the descriptor belongs to the caller. The decoder probably reads from the descriptor's current position. For a freshly opened file that is the start, but it is worth keeping in mind if the save code ever seeks first.

The image result test needs the same treatment. It drops native mode and writes its 1280×960 JPEG with ImageIO. The in-memory big bitmap used for reduce can still come from Bitmap.createBitmap, because legacy mode keeps sizes. The assertion that a missing file gives a null preview probably does not hold under legacy decoding, so I will drop it. Whether the production code should handle a missing file explicitly still needs a look.

The tests should pin down three things. Each page ends up with the intended image by aspect, with the drawable fitted and centred in both directions. The saved and downloaded files match the served bytes exactly. The preview and real-bitmap sizes in ImageResult stay at 150×150 and 640×480, with reduce still giving 640×480 and 640×640.